The monster update logic, and the hero and unit code too, call a game method named `findTarget` for every hit check, and the name misleads readers. The call does more than find a target. It applies the given damage to whatever is in range on the chosen side and reports whether anything was hit. Someone reading "if findTarget(...) then deactivate" easily misses that damage has already been dealt. A nearby comment about "Variant 0" is also muddled. The calls should read as the attacks they are, across every caller, with no change to gameplay.

In the monster update, every monster type runs its hit logic through `this.game.findTarget(null, this, a, b, side, damage)`. The arguments are two numeric extents (probably a reach and a vertical band), a side byte and a damage value. The boolean it returns drives deactivation, hit counting, particles and sounds. The comments already show that it is not a pure query. Type 4 waits for a target using a call with damage 0, and the comment says this is so that "detecting a target does no harm". Type 9 passes a fixed damage of 5 and can hit again on the next update. So the method both selects and damages, and the name describes only half of that.

That mismatch is the whole problem. A call such as `findTarget(null, this, 20, 50, targetSide, damage)` in the ground-impact branch, with its result ignored, looks like dead code unless you already know it deals damage. Renaming the method to `strike` makes every call site read correctly. I'm also fixing the comment above the `targetSide` check. It says "Variant 0 ... and targetSide 1", which mixes two names for the same field. It should simply say that `targetSide` 0 applies side reactions to the enemy sprite and 1 to the active unit, and that ground-impact calls pass `targetSide + 2`.

The code hints at one alternative: split the method into a real finder and a separate damage step, since a `findTargetDistance` already exists as a pure measurement. I'm not doing that. Callers depend on the hit and the boolean coming from one call. The type 2 hit count, the type 9 re-hit behaviour and the ground-impact hits that ignore the result would all need reworking, and that would risk changing gameplay. A rename keeps behaviour identical. `findTargetDistance` keeps its name because it really does only measure.

There is one edge case. The type 4 probe and the kind 23/26/27 contact check in `BattleUnit` call with damage 0, so there the method works as a detector. Calling that a "strike" is slightly odd. The existing comment explains the zero damage, though, and a strike that deals no damage is still accurate. The `targetSide + 2` and the `(byte) 3`/`(byte) 5` side values pass through unchanged.

Every caller has to change together, or the build breaks. That includes all the branches in this monster update, the `Fighter` melee check using `screen`, and the several `BattleUnit` call sites (kinds 76, 23/26/27, 32, 41, 59 and the default mode-5 hit). The method definition itself needs the new name, probably in the game scene class. I'll also look for any remaining uses by name outside these classes. Alongside this, other unclear names in the scene get clearer ones (for example `animStep2` becomes `enemyRowX` and `slotCount3` becomes `unlockedMapCount`), and some unused locals in the result screen go away. None of that should change behaviour either.

For testing, the key point is that nothing observable changes. A compile confirms no caller was missed. Beyond that, a check for a few representative monster types should confirm the same boolean and the same damage for a target in range and one out of range. Those types are type 2's hit count, type 9's fixed damage of 5, and type 4's zero-damage probe followed by its full-damage hit once `chargeCount` reaches 20.